The drama list for the combined category (genreId -2) should keep only dramas classified as 107, 105 or 109, but it checks the wrong attribute, so the list can come out wrong. It also needs a visible loading indicator while dramas are being requested.

requestDramas calls showLoading() before asking CompilationRepository for classified compilations, so the view has to provide that method. I back it with autoRefreshAnimationOnly() rather than a full auto-refresh. A full refresh would probably fire the refresh listener and start a second request on top of the one already running, possibly in a loop. The animation-only call just shows the header. finishLoading is meant to hide it again, so I still need to check that every success and error path reaches finishLoading, or the header will stay up.

For genreId == -2 the filter keeps dramas whose mf.genre is 107, 105 or 109. Those numbers are classification ids, so the check should use getCdpClassifyId() instead. I'll look at where the model fills that value, and at whether dramas with no classify id should be dropped. A test should pin down that only dramas with classify ids 107, 105 and 109 survive under genreId -2, and that the keyword filter still runs after that.